In the tools sidebar, the Convert panel's Browse button can be pushed past the right edge or cut off. This happens when a tab panel's row of tabs is wider than the sidebar. Tabs that don't fit should wrap onto further lines, so every control stays whole and reachable at the sidebar's width.

Today OTabPanel lays out its tabBar with a BoxLayout along X_AXIS. That keeps every tab on one line, so the bar's preferred width is the sum of all tab widths. ToolsOther shows tool panels in a scroll pane with horizontal scrolling turned off. A wide tab row therefore makes the whole panel wider than the viewport, and controls on the right, such as Browse in the Convert panel, end up clipped. The fix is to give tabBar the project's HorizontalLayout, which I expect to wrap tabs onto further lines when they don't fit the row's width. I also drop the BoxLayout import.

Wrapping only helps if the panel is actually held to the viewport width. So ToolsOther should put its panels inside ToolsSideBar2D's Scrollable ToolsView, which I make package-visible. On each switch I clear the view and reset the view position to the top. A test should open Convert at a 1280 by 800 window and check that Browse is showing, lies inside the viewport's width, and has at least its preferred width.